Reopening a binder that already has its conversation open on the right side ignores the new extras: keys such as a target message or feed position are silently replaced by the fragment's old arguments, so the conversation does not jump where the caller asked. Also, after the right fragment is removed, reopening the same binder should show the conversation again.

When the board id matches lastBinderId and conversationFragment exists, the code calls extras.putAll(conversationFragment.getArguments()). Because putAll overwrites, stale keys from the existing fragment win over the fresh ones the caller just supplied, which is what the comment describes but the opposite of what the caller needs. I'll snapshot the incoming extras into a new Bundle first, merge the old arguments in, then put the snapshot back on top. Old-only keys survive and new keys take precedence. Flipping the call to put extras into the fragment's own arguments would mutate that bundle in place, so copying is cleaner. I'll fix the comment to describe the new precedence.

Separately, the removal path nulls conversationFragment but leaves lastBinderId set. Reopening the same binder then skips openBinderFragment and also skips the update branch because conversationFragment is null, so nothing appears. Clearing lastBinderId there fixes that. Tests should check that a new key beats an old argument of the same name, that old-only keys are kept, and that reopening after removal creates the fragment.